After the files manager (or the DVR edit screen) is recreated, for example on rotation, the screen shows stacked duplicate pages and file lists. After recreation each screen should show exactly one page with one list, just as it does on first open.

Right now DvrFiles adds its tab list fragments through getActivity().getSupportFragmentManager(), not its own child manager. The lists therefore belong to the activity. When FilesManager is recreated, the activity's manager restores the DvrFiles page into neirong and its lists into dvr_layout. Then onCreate clicks dvr_files again with an empty fragmentMap, and everything gets added a second time. The lists also outlive their page, because removing the page does not take them with it. LoadFiles has the same problem with load_layout.

I'll switch v4FragmentManager in DvrFiles to getChildFragmentManager(), so the lists are kept, restored and removed with their page. I can't simply keep the activity manager and try to find the old lists again, because fragmentMap is keyed by view id and starts out empty. For the same reason FilesManager and DvrFilesEdit still need to remove fragments restored into their own managers before rebuilding, and with child managers that removal also clears each page's lists. Tests should recreate the activity and then assert one child each in neirong and dvr_layout, one fragment in the activity manager, and one list in dvr_edit_layout.